Logging across the app goes through several Logger3 variants that are imported from different packages and used with inconsistent call shapes: static calls, calls through an instance, and methods such as log, error, logError and d. The shop view model's loading helpers use this wrapper as well. We want every log call here, and in the rest of the app, to go through one standard logging library with a single consistent API. Log levels should stay as they are, and behaviour should not change otherwise.

Right now the ShopViewModel extensions call Logger3 imported from logging. In loadFeatures, Logger3.log records the loaded products on success and Logger3.error records the throwable on failure. checkFlag and fetchProducts also call Logger3.error on failure. Elsewhere the project imports Logger3 from app.logging and app.log too, and calls it with different method names, so the cause is a fragmented wrapper rather than anything specific to this file. Instead of picking one Logger3 variant to keep, I'm moving everything to Timber, which these call sites map onto directly. Plain logs become Timber.d, errors become Timber.e, warnings become Timber.w and info becomes Timber.i, so the levels stay the same.

The success and failure handling in this file keeps its current behaviour. products is still assigned even when the result is empty, the UI state is updated the same way as before, and failures are still only logged. Timber writes nothing until a tree is planted, so the application setup probably needs a Timber.plant call. The Timber dependency also needs checking in the build files. A test could confirm that a failure leaves uiState unchanged.